The music player marks itself as prepared as soon as it starts loading a track, before the asynchronous preparation has finished or failed. Any code that trusts this state can act on a player that isn't ready, or that has errored out. The flag should only report readiness when playback can actually happen.

Right now the method resets the MediaPlayer, sets the data source, calls prepareAsync, and registers the prepared and error listeners. Then, once the try/catch is done, it unconditionally sets prepared to true. Because preparation is asynchronous, the flag goes true long before onPrepared fires. It even goes true when setDataSource throws and the catch block runs, and it stays true after onError. The flag is also never cleared on reset, so a new track inherits the old state.

My plan is to clear prepared right after player.reset(), set it true inside onPrepared before start(), and set it false again in onError. I drop the trailing assignment entirely. That way an exception in the catch path leaves the flag false. I considered switching to prepare(), which is synchronous, but that would block the caller. Whatever reads prepared probably needs checking too, since it will now see false during loading. A test should confirm the flag is false between the load call and onPrepared, true after onPrepared, false after onError, and false after a data-source exception.